On the Me tab, the teacher homepage request misbehaves in three ways. A teacher with no level set can crash the handler. An answer that arrives after the screen has closed is still processed. Once the verified-status label's view is gone, the handler stops early, so the saved share link and preferences are not updated. When anything fails, the log shows only a fixed message, not what went wrong. The wanted result: no level icons when the level is missing or empty, late answers ignored, stored data still saved, and the real error logged.

In MeFragmnet's onResponse for the teacher homepage, everything runs inside one try/catch. The catch logs getString(R.string.exception), a fixed text that hides the real exception. Several problems end up there. bean.getTeacherLevel().split(",") throws when the level is null. When the level is "", split returns one empty element, so the length check passes and the grade row is shown for a single empty icon name. meTvVerified has no null check, so once the view is destroyed it throws and skips the name, shareUrl and SharedPreferences writes that follow. If the fragment has been detached, getActivity() is null. The call through the cast to OnRealNameAuthenticationListener then throws, and getString in the catch would throw again on a detached fragment.

First, I return early when getActivity() is null. Nothing in this callback makes sense without a host, which matches what I'm doing in VerificationCodeLoginFragment. Second, I treat an empty or null level as an empty array by checking TextUtils.isEmpty before splitting, so the existing length > 0 check hides the row. Third, I don't wrap the whole verified-label block in a try. Instead I add a branch that does nothing when meTvVerified is null and falls through to the later writes. That keeps the preference updates running when only the views are gone. Last, I log e.toString() instead of the resource string, so the log shows the cause and no longer needs a Context.

A test should pin down two things. First, a teacher with no level leaves me_ll_grade invisible with zero children. Second, a homepage answer held back until after MainActivity is destroyed is delivered without crashing. Other views in this handler may need the same null care; that still needs a look.